The networking code reads JSON through helpers with overlapping jobs under different names, split between `Utility` and `NetworkHelper`. Two callers that do the same array walk name it differently, and the content availability response is awkward to reach. I want one consistent set of JSON helpers, with every caller moved onto it and parsing behaviour unchanged, so the code is easier to read and maintain.

`ProductAvailability` builds itself from a `ContentAvailabilityResponse` by passing that response's `getJsonObject()` into its JSON constructor. It then overrides `transactionTypeIds` when season numbers are present. The JSON constructor first clears `videoProfiles` and reads the `id`. It then walks the "transactionTypes" and "videoProfiles" arrays with `NetworkHelper.forEachIndex`. Meanwhile `ContentAvailabilityRequest` walks the same kind of arrays with `forEachInArray`, so the same operation has two names. I am folding both onto a single `NetworkHelper.forEachArrayItem`. Keeping either old name would leave the other callers inconsistent. I am also moving string reads from `Utility.parseJSONString` onto `NetworkHelper`.

The response class now lives as a nested type inside `ContentAvailabilityRequest`, and its JSON accessor is `getJson()`. That means this file needs a new import and a new call in the delegating constructor. Beyond those, only the two array walks here should change. The comment says a missing array adds nothing and leaves the list empty, and the unified helper must keep that null handling. Other users of the old helper names and of the old response location probably exist and still need a look.

A test should parse the same JSON through both constructors, once with the arrays present and once with them missing. It should confirm the lists, the `id` and the redeemable flag come out as before. It should also confirm that parsing a second time does not leave stale profiles behind.